The age range dialog drives its two WheelView pickers through single-letter calls such as a(...), b(...) and d(). Nobody can tell from those whether a call sets the adapter, sets the selected item or adds a listener. The wheel widget's API is moving to descriptive names. The dialog should use them so the code is readable and still builds against the widget.

Right now AgeRangeDialog sets up each wheel with three calls. Both wheels get a SelectableNumericWheelAdapter spanning 18 to 79 and are set to startAgeIndex or endAgeIndex. Each wheel then gets a change listener that holds the opposite wheel. The calls are a(adapter), b(index) and a(listener). The overloaded a() is the worst of them, because the same name means "set adapter" and "add changing listener", told apart only by argument type. With the widget now exposing setViewAdapter, setCurrentItem and addChangingListener, those old names go away. The dialog has to move too, or it stops compiling.

This is a pure rename at the call sites. Indices stay wheel indices, not ages, and the listener wiring and order of setup stay the same, so behaviour should not change. I'm not adding clamping or reordering; the mapping is one-to-one. Other users of the widget have to switch at the same time: DatePickerDialog, and AgeRangeStartChangeListener and AgeRangeEndChangeListener, which implement OnWheelChangedListener.onChanged and use getCurrentItem and setCurrentItem. A test should open the dialog and check that each wheel starts at its stored index. It should also check that moving the start wheel past the end wheel's index pulls the end wheel up, and the reverse.